Font downloading and loading in TypeFaceUtil has two reliability problems. If copying a downloaded font to the cache fails partway, the input and output streams are never closed, so file handles leak. When a cached font file loads, the shared font maps are updated and components notified from a background thread instead of the UI thread. That can race with rendering and fire callbacks on the wrong thread. Both should be fixed.

In the download path, the code opens a FileOutputStream into the cache directory and copies from inputStream with a 1024-byte buffer. It closes both streams by hand only after the loop ends. Any exception from read or write jumps straight to the catch, which calls downLoadCallBack.onFail and leaves both streams open. I'll wrap the input stream and the output stream in Kotlin's use blocks, nested so that each closes even on failure. That fits the existing try/catch better than adding a finally with null checks. Both streams close before onSuccess, and errors still reach onFail as before.

In the load-from-cached-file branch, the Typeface is created off the main thread, which is fine. But fonts and mFontPathCache are written, notifyComponent runs, and the success and complete callbacks fire all on that same background thread. Those maps are probably read during layout, and notifyComponent touches components, so I'll post that whole block through UniSDKEngine.getQueueManager().runOnUIQueue. requestFontMap stays updated right away, which probably keeps deduplication of in-flight requests working. The failure branch still runs off the UI thread, and whether it needs the same treatment still needs a look. A test should check that a failing write leaves no open file handle, and that callbacks run on the UI thread.